The handle settings screens no longer compile against the current shared helpers. The double-handle fragment still inflates its layout through the old standalone view-creation call, and its left and right menu listeners override clickMenu with a nullable MenuItem, which no longer matches the listener contract. The fragment needs to build again and behave as before, in step with the default and single handle screens.

Right now DoubleHandleFragment's getContentView calls createView(inflater, container, R.layout.fragment_double_handle). The other fragments in this group, SingleHandleFragment for one, already inflate with inflater.createView(container, layout). So I'll switch to that receiver form on LayoutInflater and keep the same container and layout id. The two anonymous OnClickMenuListener objects passed to HandleLeftAdapter and HandleRightAdapter declare item: MenuItem?. The listener now takes a non-null MenuItem, so as written these don't override anything. Dropping the question mark in both makes them line up, and handleMenu then gets a non-null item.

I'm not adding a null check or default in clickMenu. The contract now promises an item, and guarding against null here would only hide a mismatch. Nothing else in the fragment changes: the left list still passes getTrue() and the right list getFalse(), with the same window and readGameType(). DefaultHandleFragment and SingleHandleFragment need the same clickMenu signature fix, and Default also needs the inflate call. I should also check that the adapters, which presumably call clickMenu, never pass null. A useful check is that tapping an entry in each list still opens the menu for the correct side.